The cancel-order dialog code in the confirmation fragment casts the inflated layout to LinearLayout even though it is only used as a plain View. That cast is redundant, produces lint warnings, and pulls in an import that serves no other purpose. Remove this noise so the code is clean and lint stays quiet.

In setDialogBroadcast, the result of inflating R.layout.cancel_dialog_broadcast is cast to LinearLayout and then stored in a variable declared as View. After that the code only calls findViewById on it for the radio group and buttons. The cast adds nothing: inflate already returns a View. It also ties this code to the layout's root type, so a future change to that root would probably only fail at runtime with a ClassCastException. I'll drop the cast and keep the View declaration rather than narrowing the variable to LinearLayout, since nothing here needs LinearLayout-specific methods.

With the cast gone, the LinearLayout import is likely unused in this file, so I'll delete it. I still need to check that no other code in the file refers to LinearLayout before I do. The same redundant (View) cast on getChildAt appears in the scroll listeners of several activities, and I'll clean those up in the same pass. Runtime behaviour does not change, so the only real check is that the project compiles and the cancel dialog still inflates and shows its radio buttons.